Screens that receive results through the shared JSON result handler get confusing callbacks. When the server answers with HTTP 200 but refuses the request in the body (a non-success code such as "999997" with a description like "session invalid"), the screen should hear about it only through its error callback, with that code, and nothing else. A handler asking for a plain number, such as a count declared as int, should receive the numeric value from the biz field as its object result. Today screens must guard against extra or wrong callbacks, so expired sessions and simple counts are handled unreliably.

The result handler that screens extend, JsonResultHandler, takes the target class in its constructor and turns a response string passed to onStringResult into one of onObjectResult, onListResult, onRawResult or onError. The contract the screens want is simple: exactly one of these fires per response. I still need to read onStringResult closely, but a refusal body carrying code and desc and no biz probably does not stop after reporting the error. It may fall through into the object or raw branch, so a screen expecting an OrderInfo2 gets an error and then a null object or a raw string.

The second case is a numeric target. When a handler is built with int.class, a biz value of 3 should arrive as an Integer through onObjectResult. A primitive class is easy to mishandle: a check for whether the target is a String or a bean, or a Gson call made with the primitive type, can send the value to onRawResult or fail. I would rather make the handler map the primitive to its boxed type, or let the JSON library convert to the declared class, than special-case each numeric type in every screen. The refusal path should return right after onError, so no later branch runs. A success code with an empty desc must still parse biz normally. Lists and raw strings should keep their current routes, though I have not traced those paths here.

The test should use a small handler subclass that records every callback except onResult into one list, so an extra call shows up as a mismatch rather than being missed. For the refusal it asserts that the list holds only "999997". For the count it asserts that the list holds only the value 3. Both calls go straight to onStringResult with status "200", because the point is that the body decides the outcome, not the HTTP status.